In the coupon list, the status badge colours bleed between rows. After scrolling, or when the list holds coupons with different statuses, "Unused", "Expired" and "Used" badges can show the wrong background colour, often all taking the colour of whichever status was bound last. Each badge should keep the colour that matches its own coupon status. Otherwise users read a coupon's state wrongly.

In the bind logic of OriensCouponAdapter, I cast tv_status's background to a GradientDrawable and call setColor with unused_color, expired_color or used_color, depending on couponStatus. Drawables inflated from the same resource probably share a ConstantState. So setColor on one view's background changes the shared state, and every other badge using that drawable picks up the new fill. That explains the badges taking the colour of the last bound row, and why recycling makes it worse.

The fix is to call mutate() on the background before casting and colouring. That gives each view its own drawable state, so a colour change stays local to that TextView. mutate() returns the same instance on later calls, so rebinding a recycled holder costs no new allocation each time. The cast still needs the background to be a GradientDrawable, as the existing comment says, and mutate() does not change the drawable's type. Setting a background tint would also work, but it changes more than the bug needs. A test should bind two rows with different statuses and check that each badge's fill colour matches its own status.